When a project being created is passed between screens as a Parcelable, the first-level category name, the second-level category id and name, and the project introduction come back empty on the other side. All of these should survive, so users don't lose what they entered or selected.

Right now writeToParcel writes projectName, isSecreted and firstClassId, followed by the invite list, endModel, isCost and the rest. The Parcel constructor reads them back in the same order. firstClassName, secondClassId, secondClassName and projectIntro are probably already declared on the entity, but they are never written. Every parcel round trip therefore leaves them null, which explains why the category names and the intro vanish. The fix is to write and read the four strings symmetrically. I'm placing them right after firstClassId in both methods so the category data stays together. Appending them at the end would work just as well. What matters is that both sides use the same position, because a mismatch would shift inviteIds, endModel and isCost onto the wrong values.

writeString and readString handle null, so unset fields come back as null. The class comment's field count has to go from eight to twelve. A test should set all twelve fields and round-trip the entity through a Parcel, then check every value, especially the ones after the new strings. It should also round-trip an entity whose new strings and inviteIds are null.